The end-to-end start-up test walks the PCI compliance home (J132) from its app link, but it never exercises the home's documents. Tapping the "Data security policy" card should open the policy as a PDF: the backend supplies a signed address for it, and Android is offered a chooser over a PDF viewer. Nothing checks that this works today, so a regression in opening the document would go unnoticed. The test should cover this journey, and the file's header comment should mention it under J132.

Today the test reaches the PCI home, confirms its texts ("PCI compliance", the status, due date, help banner and "Renew compliance") and checks that the current destination is pciHomeFragment. It then goes straight to the banner's Learn more for J134. The PCI home screen now collects notes from its view model. An OpenPdf note is throttled under the Pdf key and becomes an external intent for the document's URL, and an OpenDialer note becomes a dialer intent. The PDF path has no end-to-end coverage, so I want to add it to the J132 segment rather than write a separate journey.

The card sits below the status section, so I scroll down from "Status" and wait for "Data security policy" before clicking it. I won't assert on navigation, because opening the PDF leaves the app. Instead I use startedIntent to find an ACTION_CHOOSER whose EXTRA_INTENT has the type "application/pdf". If it is missing, the failure message is windowTexts(), which shows what was on screen. I then unwrap the inner intent and compare its action and dataString together against ACTION_VIEW and backend.url() plus "files/pci/DataSecurityPolicy.pdf". That pins both the chooser wrapping and the backend-signed address. The exact path depends on what the fake backend returns for the signing call, which probably needs a look, or possibly a fixture, on that side.

Afterwards the existing J134 step clicks "Learn more", and that banner is at the top. So I scroll back to the top and wait for "Learn more" before handing over, which keeps the later steps unchanged. I'm not exercising the dialer note here. The class doc comment's J132 entry gets a short note that its data security policy opens as a PDF, rewrapped to fit the line.